Helpers for building snackbars and tinting drawables live in UiUtils, separate from the other view-related helpers. The permission snackbar in RegistrationActivity and the camera icon in PostAdImageScroller should use one consolidated view-utilities class, so there is one place for UI helpers and the duplication goes away.

RegistrationActivity currently builds its permission-rationale snackbar with UiUtils.makeStyledSnackbar(rootView, title, length), then sets an action that is Settings or OK depending on showActionButton. The wider goal is to retire the UiUtils helpers in favour of ViewUtils. Here that means importing ViewUtils instead of UiUtils and calling ViewUtils.makeSnackbar with the same three arguments. The setAction chain and its branching stay as they are. I'm not redefining snackbar behaviour in this file, only redirecting the call. I still need to check that makeSnackbar applies the same styling that makeStyledSnackbar did, or the rationale message could look different.

Other callers move together. PostAdImageScroller, for example, switches from UiUtils.tintDrawable to ViewUtils.getTintedDrawable. Any remaining UiUtils references elsewhere probably need the same treatment before UiUtils can go. A check should show that the permission snackbar still appears with the correct text, length, and action label in both the showActionButton and the non-showActionButton case.